Reflect.set fails with an IllegalStateException when the named field is declared in a superclass of the wrapped type, not in the type itself. Setting inherited fields, including private ones from parent classes, should work, so subclass instances can be configured the same way as their base types.

Right now set calls type.getDeclaredField(name), makes the field accessible, and assigns it, passing null as the target when the field is static and object otherwise. getDeclaredField only returns fields declared directly on that class. An inherited field therefore throws NoSuchFieldException, which lands in the generic ReflectiveOperationException catch and comes out wrapped in IllegalStateException. I can't use getField instead, since it returns only public fields and private or package-private parent fields would still be missed.

So I'll walk from type up through getSuperclass() until it is null, trying getDeclaredField at each level. Because the loop starts at type, a field declared on the class itself is still found first, and a subclass field that shadows a parent field wins. NoSuchFieldException means moving on to the next class. Any other reflective failure, such as IllegalAccessException, is still wrapped and thrown right away. If no class in the chain declares the field, I throw IllegalStateException wrapping a NoSuchFieldException for the name, which keeps the exception type callers see today. Tests should cover: setting a private field inherited from a parent, the shadowing case, a static inherited field, and a missing name raising IllegalStateException. Field lookups elsewhere in the class may have the same limit and are worth a look.